The word-love exercise screen in the Japanese app can crash. Re-running its setup can register it with EventBus twice. A network failure with no message, or a head-image refresh from a background thread, can also crash it. The screen should survive these cases and keep working.

In ExerciseWordLoveJpFragment the setup code calls EventBus.getDefault().register(this) without checking anything first. If that path runs again on the same instance, for example when the view is rebuilt while the fragment stays alive, EventBus probably throws because the subscriber is already registered. I'll guard the call with isRegistered(this) instead of moving registration into another lifecycle callback. That keeps the timing the same, and I still need to check that unregister happens in a matching place. In the WordRecordResponse onFailure callback, Log.e is handed t.getMessage(), which can be null. A null message is probably the crash source there, and it also drops the stack trace. Wrapping the message in String.valueOf and passing the throwable fixes both.

The head bitmap is set on stageView and then invalidate() is called. If this method is reached from a callback off the main thread, invalidate() is not allowed there. postInvalidate() works from any thread, so I'll use it rather than wrapping the call in a runOnUiThread. Tests should cover three things: setup running twice on the same fragment, onFailure with a message-less throwable, and the head-image refresh triggered from a worker thread.